When a user is sent from a web page to bind a payment number and then returns, the web page does not know it should reload. It keeps showing its stale pre-binding state. The page should refresh after the binding flow finishes, so the user sees their updated status.

Right now startBindPaymentNumber in JSWebView just builds an Intent for BindPaymentNumber, tags it with CONTINUE_SHARE_TAG set to "JSWebViewActivity", and starts it. Nothing records that this particular web view launched the binding. So when control comes back, the web view has no way to decide whether a reload is needed. I'm adding a public static boolean isRefresh to JSWebView and setting it to true just before the activity starts. A static flag is easy to read from the hosting activity's resume path and from the binding screen without having to thread a result back. A startActivityForResult round trip would be the alternative, but mContext is probably a plain Context, and that path doesn't fit.

Other code still has to change. Whatever resumes the web view, probably the hosting activity, needs to check the flag, reload, and clear it. Otherwise every later resume would trigger a refresh. I also need to decide whether cancelling the binding should clear it too. A test should check that the page reloads exactly once after returning from the binding flow.